The cart screen has two actions that change the server cart: changing a product's count and removing a product. Each carries its own copy of the same request, wait dialog and response handling. Any fix to how the screen reacts to the server's answer has to be made twice and can drift between the two. Both actions should share one path that behaves exactly as today.

Both methods in CardPayFragment build a parameter map with the cart type. The count change adds "attribute" and "count", and removeProduct adds "product_id". Each then calls UIHelper.jobMateExecuteWidthDialog with ActionJob.newInstance(Const.USER_SET_JSON, map) and R.string.please_wait. The done handler parses the JSON. If "status" is "0" it shows the message with UI.appMsgConfirm and calls reloadContent(), so the local cart is refreshed only after the server accepts the change. Otherwise it shows the message with UI.appMsgAlert. A parse exception goes to UI.alertError, and a failed job goes to UI.appMsgAlert. I'll move this block into one private method that takes the map, and have both callers end by passing their map to it. The rule that the cart reloads only after acceptance moves into that method's doc comment. I'm not adding a callback parameter or a per-caller variant, because neither caller needs different handling.

I'll keep removeProduct's existing handler as the shared body, which makes the count change use it too. So before merging I need to confirm the two handlers really match: same status check, same message calls, and reloadContent only on success. Otherwise the count path would quietly change. A test should pin down both paths. On status "0" the confirm message shows and the cart reloads. On any other status the alert shows with no reload. A failure or malformed reply shows an error without reloading.